The accessors on XmlParseParams (names, values, extraValues) hide their role. Callers building response-parsing parameters can't tell that "names" means container tags and "values" means field tags, so mistakes are easy. The parameter names should match the parser concepts they feed.

Today ConnectUtils builds an XmlParser from xmlParams.getValues() and passes getNames() to setContainerTags. It passes getExtraValues() to setPairTags, but only when that is non-null. So "values" are really the field tags handed to the constructor, "names" are container tags, and "extraValues" are pair tags. That mapping exists only inside this method. Every caller in AccountAdapter, HealthDataUploader and the test has to know it and pass something like "bpData" to setNames and "createTime", "id" to setValues. I want XmlParseParams to use the parser's own vocabulary: containerTags, fieldTags and pairTags. Then this method reads as a one-to-one handoff.

This is a pure rename with no behaviour change. The null guard on pair tags stays, and setValueTag still receives getRootTag(). All callers of the old setters and getters have to move together, and I'll still search the project for any I miss. The existing parse test should keep passing with renamed setters, which confirms the same code and records come back.